Two behaviours of the data service have no tests. The first is how a batch's transaction ends when its start fails (no UserTransaction can be found) or when an assembler marks it rollback only. The thread must be left clean for the next batch, and nothing from a vetoed batch may reach subscribers. The second is that an assembler can refuse a send to a given subtopic. A refused send must fail and store nothing, and an allowed send must still go through. Without these tests, a regression in either area could go unnoticed.

The test class already starts a broker from a generated services config with a few destinations (contacts, methods and others) backed by in-test assemblers that write into a shared STORE. There are already tests for transaction events and for pushes to a subscribed session, such as the batch that commits and pushes "dee". What nothing covers is how a transaction ends on the unhappy paths, or whether subtopic send security takes effect on data messages. I want to cover both without touching production code.

For the transaction side, the risk I care about is a thread-local transaction that outlives its batch. A batch with mode 7 seems to need a UserTransaction. None can be looked up in this test environment, so I expect an ErrorMessage with faultCode "10150". If that failed start left a DataServiceTransaction bound to the thread, the next batch on the same thread would inherit it. So right after the failure I send a mode-5 batch on the same thread. To cover rollback-only in the same sequence, I make ContactAssembler's create path call setRollbackOnly on the current DataServiceTransaction when the contact is named "veto". That batch must push nothing to the subscribed session. A final mode-5 batch creating "dee" must then push exactly that contact as the first item. This shows both that the vetoed batch's pending pushes were dropped and that the thread takes a fresh transaction afterwards. The session has to be subscribed first, so I send the operation-1 message for client "c2" with the push session set as the thread-local session, and then clear it again.

I chose to chain the three sends in one test instead of writing separate tests, because what I am pinning is the hand-off between consecutive transactions on one thread. Separate tests would each start clean and hide a leak.

For subtopics, I add a new destination, "secured", whose source is a SecuredAssembler. It extends ContactAssembler and also implements MessagingSecurity: allowSubscribe always returns true, and allowSend returns false only for the subtopic "private". This probably relies on the service noticing that the assembler implements MessagingSecurity and consulting it before running the operation. If it doesn't, the test will expose that. Extending ContactAssembler keeps the create behaviour identical, so the only difference under test is the security check.

There are edge cases in how the DSSubtopic header arrives. It can be a single string or an array of names, so the refused message uses the plain string "private" and the allowed one uses an Object[] holding "public". That covers both shapes. For the refused send I only assert that the reply is an ErrorMessage. I don't pin a fault code, because I'm not sure which one the security check uses. The allowed send must not produce an ErrorMessage.

The final check is on the store's contents, not just on the replies. That shows the refused "cy" never reached the assembler and the allowed "dee" did. I add a small names() helper that walks STORE values, and I compare the result against ann, bob, bea, dee. This depends on STORE iterating in id order, which probably holds for its small integer keys but is worth a look. It also assumes those three seeded contacts are present when the test starts. I need imports for MessagingSecurity, Subtopic and Arrays.